The helper that makes popup menus show item icons has an unclear name, a_2 with a method z. Every dialog that builds a path or URI menu calls it, and readers can't tell what the call does. Its purpose should be readable at each call site.

In DialogSaveSource, the path menu button builds mPathMenu. When the SDK is at least M and MainUtil.showMenuIcon allows it, the code calls a_2.z(mPathMenu) from androidx.webkit.internal. That helper's own doc says it shows each item's icon beside its title, and it calls setForceShowIcon(true) only on Q and above. The name hides all of this. I'm renaming the class to PopupMenuHelper and the method to showIcons. I'm leaving the package and the body alone, so nothing about when icons appear changes, including the Q check inside and the M check at the caller.

Because this is a rename and not a wrapper, every caller has to move with it in the same change. That means DialogDownEdit, DialogDownList, DialogDownFile, DialogDownZip and SettingStorage, plus this file's import. A project-wide search for any remaining a_2 reference is still needed. A build is the main check. Beyond that, a quick look at one menu on Q and above should confirm the icons still show.